When I edit my nickname or self-introduction, the edit screen closes right away and reports success to the profile page, even if the server rejects the change or can't be reached. I see a "修改…失败" toast after the screen is already gone, and the profile shows a value that was never saved. The screen should stay open, with no success result, until the save is confirmed.

Right now the save click in ActivityModifyInfo, for both the nickname and the introduction branch, does several things in a row. It shows the progress dialog, builds the result Intent with "value", calls setResult(RESULT_OK, ...), fires launchUpdateCounselorItemRequest, and then immediately calls exit(). The request is asynchronous, so the activity is already finishing and has reported RESULT_OK before the response handler decides between the success toast and the failure toast. The caller therefore trusts an edit the backend may never have stored.

The fix is to move the result Intent, setResult and exit() into the success branch of the response handling, after updateLocalItemData. The failure branch stays as it is: it dismisses the dialog and shows the failure toast, and since setResult is never reached the result stays RESULT_CANCELED and the user can retry. Moving this code into the handler, rather than duplicating it in both click branches, also removes the repetition. The existing test that asserted isFinishing right after the click has to wait for the saved toast first. A new test should stop the server, submit each field, and check that both screens are still open with RESULT_CANCELED.